Pressing back on the all-favourites screen (opened from the dashboard's action bar) while the favourites are still loading should bring the user back to the dashboard. Today the load can finish after the screen has already closed, and its result handling may then fail or disturb the app. The user should land on the dashboard and stay there, however slow the load is.

The favourites are read on an AsyncTask, and its completion work probably touches the screen's views, a progress dialog or the list adapter without checking whether the activity is still alive. If back closes ViewAllFavorite first, that late callback runs against a finishing or destroyed activity. The likely result is a crash or leftover UI, so the user does not end up cleanly on DashboardActivity. The straightforward fix is to have the result handling in the favourites screen do nothing once the activity is finishing or destroyed, and probably to cancel the task when the screen goes away. A guard in the callback is still needed even with cancellation, because the task may already be past the point where cancelling has any effect.

The test has to recreate that ordering on purpose. I hold the background work by passing ShadowPausedAsyncTask.overrideExecutor the add method of a list, which collects the runnables instead of running them. Then I open favourites through host.clickAction, confirm the screen is current, press back, and let host.runUntilBack settle. Only after that do I run the held runnables and step the looper. The assertion is that host.current is DashboardActivity. The test needs java.util.ArrayList and List for the holding list. The splash screen has a similar back-during-wait case, which its test covers by pressing back and checking that InitActivity does not come up.